The download manager gives callers no way to request downloads. Nothing can queue a single file, download one right away and wait for it, or fetch a whole playlist's media. The download helper and the missing-file retry code reach into the manager's storage and call a download method that does not exist, so the project does not build. I want these entry points on the manager. Duplicates and files already stored should be skipped. The files of the current and previous playlists must never be removed by cache cleanup while new media downloads.

Today `DownloadManager` keeps most of its fields private: the `StorageManager` sits in `storageDir`, and `activeDownloads`, `pendingQueue`, `isRunning` and `scope` are all private too. The class can finish a download (`onDownloadComplete`), cancel everything, pull the next request off the queue in priority order and run it with retries. Nothing puts a request into `pendingQueue`, though, and nothing starts the loop in `activeJob`. Meanwhile `downloadRequestFile` reads `manager.storage.getCachedFile` and `manager.storage.directory`, and `retryMissingDownloads` calls `downloadManager.download(...)`. Neither member exists on the manager as it stands.

I'll rename `storageDir` to a public `storage`, because that is what the helper expects. I'll also drop the `private` modifier on `activeDownloads`, the queue, `isRunning` and `scope`, so that helper code can reach them as it reaches `storage`. I'll rename `pendingQueue` to `queue`. I'd rather expose these fields than add a second storage accessor under the old name. A second accessor would leave two names for the same object. The `Connection` construction in `startNextDownload` uses the named arguments `transport` and `handler`. Those probably don't match the constructor's parameter names, so I'll pass the request and `::onDownloadComplete` by position, both there and in the new immediate download.

Three entry points are needed. The first is `enqueue(request)`. It returns false when the id is already active or the URL is already stored according to `storage.isDownloaded`. Otherwise it adds the request under the queue's lock, unless a request with the same id is already queued. If something was added, it starts `processQueue` in `scope`, but only when `isRunning.compareAndSet(false, true)` succeeds, so the loop is never launched twice. This also covers the stop path in `onDownloadComplete`: once that path sets `isRunning` to false, the next enqueue relaunches the loop. The second is a suspending `download(request)`. It registers its connection with `putIfAbsent`, and if a run for that id already exists it returns at once rather than starting a parallel one. Otherwise it goes through `runDownload`, so it gets the same retries and status updates as a queued download. The third is `downloadPlaylist(playlist, previousPlaylist, force)`. It collects the playlist's media URLs and protects them together with the previous playlist's URLs through `storage.protectKeys`. That call replaces the old protected list, which is why the previous playlist has to be included: whatever is playing now keeps its files. It then enqueues each URL that is not yet downloaded, or every URL when `force` is set.

There are edge cases to handle. With `force`, the URL's sentinel file is deleted first. Without that, `isDownloaded` would still report the URL as stored and `enqueue` would refuse it. A forced URL that is currently active is still skipped, because `enqueue` checks `activeDownloads` first. To collect URLs, I take each item's `url` plus its `extraUrls`, skip items whose type is "app" (compared case-insensitively), and prefix relative paths with a media host constant. Those paths are the ones not starting with "http". Using a set removes duplicate URLs across items. I'll also add `downloadedBytes`, which just exposes the storage's counter. The storage is what writes the bytes, so it should own the count.

Other code has to agree with this. The storage class needs `isDownloaded`, `getSentinelFile`, `protectKeys`, `fileNameFor` and `downloadedBytes`, and the downloader should use `getCachedFile` and `fileNameFor`. Any callers still using the old private names probably need a look.

Tests should pin down the following. `enqueue` returns false for a duplicate id, for an active id and for a stored URL, and it starts only one loop. `download` returns without doing work when the id is already active. `downloadPlaylist` skips "app" items, resolves relative URLs, protects both playlists' files, and with `force` deletes the sentinels and queues every URL.